When the app runs under the test launcher, two things behave unlike a phone. A book's voice, a sound file the app unpacks to the phone's storage, gets no real playback: the media player has no information about any source. Also, the result panel's animation does not unfold with the passage of time, so the panel's items (the gold row), which come in as the animation starts, cannot be relied on to appear. Stored sound files should play briefly and finish, and frames should arrive as time passes, so the room test can see the result items.

Today the launcher sets up the emulated phone before building the first intent, for example by registering disk stats with ShadowStatFs, but it tells ShadowMediaPlayer nothing about media. As far as the player knows, every source is unknown. It probably reports an error even for a file that really exists. The choreographer is also left in its default mode, so the animation frames are not tied to the clock. The result panel's animation then likely does not progress the way it does on a phone, and the items that join as it starts are not reliably there for SelfQuestionRoomTest to find under rv_view_items.

I'll pause ShadowChoreographer, so frames come only as the phone's time advances with pass and --wait. That way the animation runs with the clock and does not jump to its end while the app's posted work runs. For media, I'll install a media info provider that gives stored files a MediaInfo of 1000 ms duration with a preparation delay of 0. The sound plays for a second and ends, since nothing decodes it here. Any other source gets null and stays unknown, so the player reports an error as before.

I could register each path by hand, but the app unpacks files at runtime, so a rule decided per source fits better. DataSource probably exposes no accessor for its path, so a small helper reads its private dataSource field by reflection and checks that the value names an existing file with isFile. If the reflection fails, the helper returns false and the source counts as unknown. Streams, URLs and directories stay unknown too. The room test should pin down that the result view's item list gains children once the view appears.